The Quartz virtual management system import job exposes more than it needs to. Its attribute-key constants are public, and it has a public getter and setter for the import service that nothing outside the job appears to rely on. This is part of a wider sweep that removes unused members across the codebase. The job should keep its behaviour: start an import for the configured system, group type and push policies, and report that the import has started. Its public surface should be no larger than callers actually need.

Right now `executeImpl` reads the VMS id, group type and push policies and logs them at debug level. It then calls `getVmsImportService().initiateImport(...)` and returns "Import started for virtual management system " plus the id. `getVmsImportService` lazily fetches the `vmsImportService` bean through `getBean` and caches it in an instance field. `setVmsImportService` lets a caller supply a different service instead. As far as I can tell, nothing calls the setter or the getter from outside. The same seems true of the three `*_ATTRIBUTE_KEY` constants, though I still need to confirm that no scheduling or UI code builds the job's attribute map from them before I make them private. If the compiler complains, they have to stay visible.

I'll drop the field and both accessors and look the bean up inline at the single call site. The cast to `VirtualManagementSystemImportService` moves from the getter to the call site. I could keep the cached getter as a private helper, but a job is short-lived, and one `getBean` call per run costs nothing that matters. The class also declares a `serialVersionUID`, so it is probably serializable, and not holding a service reference in a field is probably cleaner for that.

The edge case to watch is tests. Any test that injected a mock through `setVmsImportService` will no longer compile, and it will need to supply the bean through the context that `getBean` resolves against. A test should check that running the job calls `initiateImport` once with the id, group type and push policies it read. It should also check that the returned message still names the VMS id.